MyScoreActivity no longer compiles against the current base classes and package layout. It imports IntentKeys from a location that does not exist, and it uses outdated names for the view-config override and the view-model factory. It needs to build again and behave as before.

MyScoreActivity extends BaseActivity. It overrides getViewConfig() to return a ViewStore for R.layout.activity_my_score with its PlaceholderViewModel, and it builds that model in initViewModel() through createViewModel. Several sibling activities are being aligned to one contract: the override becomes getDataBindingConfig() and the factory becomes getViewModel(), probably matching what BaseActivity now declares. In those siblings IntentKeys is reached as ExtraKeys.IntentKeys, so the standalone app.storage.IntentKeys import here is stale too.

The simplest fix is to import the nested class directly as app.storage.ExtraKeys.IntentKeys. That keeps any unqualified IntentKeys references in the rest of the file unchanged, so I don't have to rewrite each call site the way PaintPicActivity does. The override name has to match exactly, because @Override will fail otherwise. The layout and the view model stay the same. A build that compiles, plus launching the screen so the tab binding inflates, is enough to confirm it works.